The main screen's activity class is now called ClassGuideFragmentAty and lives in the com.ralvodor.fragment package. It is no longer com.ralvodor.activity.MainActivity. The home-column tests still refer to the old class, so they no longer compile against the app. They need to open and drive the main screen through its current class. Otherwise the coverage of the story, parenting-topic and parent-child-video pages is lost.

HomeColumnsTest imports com.ralvodor.activity.MainActivity and types the result of homeTab() as MainActivity in three tests: the stories page at index 4, the topics page at 2 and the videos page at 3. The shared HomeTests helper is switching so that homeTab() builds and returns ClassGuideFragmentAty through Robolectric. It still sends the "Class" extra with the value "Home". Once that happens, the old local declarations stop compiling. The fix is to swap the import and retype each local `main` to ClassGuideFragmentAty. The test bodies stay as they are: page(main, n), the waitFor counts and the title assertions on the first row. I could loosen the locals to a plain Activity or use var, but keeping the concrete type matches how the sibling tests (HomeTabTest, RecommendedTimelineTest, ClassKit) are being updated. It also keeps the helpers' signatures explicit.

The rename reaches further than this file. IntentHelper.MAIN_SCREEN, the component-name assertions in the welcome and login tests, and ClassKit.classTab all move to the new name together. Anything else that names MainActivity, such as other test helpers or the page() helper's parameter type, still needs a check. The existing assertions already pin down the behaviour that matters: the right page index, the row counts and the first row's title. Those should pass unchanged once the types line up.